The Excel export utility is cluttered with casts that do nothing. A `Date` variable is cast to `Date`. The DAO factory result is cast to `MasterDAO`. DAO results are cast to `HashMap`, and form getters to `Vector`, even though those calls already return those types. The compiler and IDE flag these as unnecessary casts, and they make the export code harder to read. Please clean up the export and validation paths so they carry no redundant casts. Behaviour must stay exactly the same, and the file must still compile against the current DAO and form signatures.

In several places the current code casts a value to a type it already has. In the date-formatting branches near the top and further down, `date` is declared as `Date` from `(Date)hPutData.get(...)` and is then cast to `(Date)` again when passed to `DisplayFormatUtil.DateToString`. In both export methods, `MasterDAOFactory.getMasterDAO(entityID, schemaName)` is cast to `MasterDAO`, and `dao.getFieldKeyInfo(module)` is cast to `HashMap`. The calls to `loadTableDataForManyManual` and `loadTableDataForMany` cast the return to `HashMap`, `hCriteria` to `HashMap`, and `form.getVMasterModelMs()` to `Vector`. The same factory cast appears again in the validation-codes block where `dao` is assigned.

The casts are warnings, not bugs. My work is to make sure each cast really is redundant before I drop it. For the `Date` case that is certain from the local declaration. For the rest I depend on declared types I still need to confirm. `getMasterDAO` should return `MasterDAO`. `getFieldKeyInfo`, `loadTableDataForMany` and `loadTableDataForManyManual` should return `HashMap`. `getVMasterModelMs` on `MasterFormHandler` should return `Vector`. `hCriteria` should already be declared as `HashMap` in both methods. If any of these is declared as `Map`, `Object` or an interface, removing the cast would either break compilation or pick a different overload. So I check each signature before editing.

I keep the casts whose source type is loose. `request.getSession().getAttribute(...)` returns `Object`, so `(MasterFormHandler)` stays. `(String)` on the `entityID` session attribute stays. `(String) vCodes.get(i)` and `(Vector) hResults.get("DATA")` also stay, because they read from raw collections. The `(Date)` on `hPutData.get(...)` stays for the same reason. Only the second, inner `Date` cast goes. I also leave raw types as they are. Adding generics would be a larger change and could surface new warnings or errors across the DAO interfaces.

Overload resolution is one edge case. If `loadTableDataForMany` or `DateToString` has overloads, a cast could be steering which one is picked. Once the argument's static type is known to be identical to the cast type, the chosen method cannot change. Null handling is another. A cast to the same static type never throws and passes null through unchanged, so the `date!=null` check and the `hResults` usage behave exactly as before.

Nothing outside this class needs to change, because every cast removed is compile-time only. Callers and the DAO implementations are untouched. I apply the same edits to both export methods, since they duplicate the DAO-loading logic. The two date-formatting blocks are also duplicates, and I keep them consistent rather than refactoring them together here.

A test should confirm the class compiles with no unnecessary-cast warnings at these sites. It should also check that both export paths produce the same workbook content as before for one module. That includes both the branch with `strSql` set, which calls `loadTableDataForManyManual`, and the branch without it. Date columns should still come out in dd/MM/yyyy format, and the validation-code lookup should still resolve through the DAO.